Distributed runs, where one server gathers results from several clients, do not report the same best patterns as a single-machine search. The server's frontier of best scores per support level is merged the wrong way, so a client that reports last can displace a better pattern. If a client disconnects, the server can hang for good. On top of that, the single-motif counts are ranked as text, so 10 comes before 9. A stop position given without a start position is ignored. Results should match a standalone run, and a lost client should not block the server.

The server loop handles an "update" request by reading the client's frontier straight into the shared `pareto` array. That throws away the server's own frontier before anything is compared, and `updatePareto(pareto)` then merges the array with itself. `updatePareto` is wrong as well. It treats a higher value as better, and when it finds one it overwrites every lower index with `updated_pareto[j]`, even where the server already holds a better value. Scores here are lower-is-better, so a worse client wins. I will read the client's values into a separate array, merge with `Math.min` into each `pareto[k]` for k at or below j, and send the client's own values back, so each client keeps a frontier of only what it found itself.

On "finish", the check that keeps or drops a client's patterns for a support level compares `updated_pareto[j]` against `pareto[j]`. The index is the loop variable rather than the support key. I will compare the client's value at `nskey` with the merged frontier at `nskey`, and keep the patterns only when the client's value is no worse. With the min-merge, that means the client holds the best value for that support.

Dropped clients are the second problem. When reading hit data fails, the inner catch retries the same position forever, which is an endless loop on a closed stream. The next catch prints and breaks, which half-parses the pattern. Both should rethrow to the outer handler. There I will stop the client through `handler.stopClient()` and decrement `finished`, so the server's wait for clients can end and write its output. The client's stop routine probably also needs to close its server socket. It is worth checking that `finished` is not decremented twice for a client that fails after it has already counted as finished.

There are smaller fixes in the same file. The default for the range is guarded by `startPos == 0` but sets `stopPos`. It has to test `stopPos`, or a user-given stop is overwritten whenever start is 0. The motif counts are joined to names and sorted as strings. I will zero-pad the count to ten digits so that `Arrays.sort` orders them numerically, then parse the padding away with `Integer.valueOf` for display. The `setHitInfo` call passes `support` and `supp` in swapped order. I still need to confirm the parameter order in `SingleMotif`. Separately, the input reader should skip blank lines the way it skips comments.

Tests should pin down three things. A two-client search must print the same Pattern lines as the standalone run when the last client's pattern for one support is worse. A server with one client must end and write "Empty..." whether that client disconnects at once or midway through sending a pattern's hits. Matrix files with blank lines must give unchanged results.